Adding a specific or ignored contact number fails when the entered text has stray leading or trailing spaces, for example from pasting. Ten digits plus a space gets rejected with the invalid-number toast. Whitespace around the number should not count toward its required length.

In `onClick`, both the "SpeContact" and "IgnoreContact" branches gate on `input.length() == 10`. That counts the raw EditText content, including surrounding whitespace. Only after passing the check is the text trimmed and added to `specificContactList` or `ignoreContactList`. So a pasted " 1234567890" is rejected even though the stored value would have been a valid ten-character number. Meanwhile, something like "123456789 " passes and gets stored as nine characters after trimming. The check and the stored value disagree.

I'll make the length check use the same trimmed string that gets stored, in both branches, and update the comment to say so. Internal spaces still count toward the length. That is fine here, since I'm not adding digit validation. Tests should cover the following: ten digits padded with spaces is accepted and stored trimmed, nine digits plus a space is rejected with the toast, and both contact types behave the same.